The creator that rebuilds a SignInConfiguration from a parcel still depends on a separate reader helper in a top-level `safeparcel` package. The rest of the code reads parcels through the standard Play Services SafeParcelReader. Having two readers for the same wire format is confusing, and it risks them drifting apart. This creator should use the same standard reader as everything else, and how it parses a parcel should stay exactly as it is today.

Right now createFromParcel reads the header with ParcelReader.readHeader to get the end position. It then loops while the data position is below that end and dispatches on the field id: id 2 gives the string, id 5 gives GoogleSignInOptions through its CREATOR, and any other id is skipped. Before building the SignInConfiguration it calls ensureAtEnd. Each of those helpers has a direct counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. So I'm doing a one-to-one swap of the import and the calls. The control flow, the field ids and the final constructor call stay the same. I'm not adding a local wrapper or adapter around the old names, because that would just keep the duplicate reader alive under another name.

What needs checking is that the two readers really behave alike. The header validation should return the same end offset. Skipping should advance by the field's encoded size. ensureAtEnd should still fail when the reads overrun the declared end, as the comment promises. Other creators that still import safeparcel.ParcelReader probably need the same switch before that package can go away. A round-trip test should write a SignInConfiguration with both fields plus an extra unknown field and read it back with this creator. It should also confirm that a truncated or overrunning parcel still throws.